In the process list, a row's description area can keep a background left over from a previously shown item once the row is reused while scrolling. Each item should instead start from the layout's normal description background, so rows never show another step's styling.

The bind code for ProcessItem toggles visibility of descClyt, descTv and rightTv and then picks colours with a `when` on item.status. Probably some branch of that code replaces the descClyt background, and nothing puts the layout's own background back. A recycled holder therefore carries the previous item's background into the next bind. Setting a fixed drawable in every branch would duplicate the XML and could drift from it. So I capture whatever the inflated layout had the first time the view is bound and restore that before the status logic runs. I keep it on the view's tag because that state belongs to the view, not the item.

A null original background needs care: a null tag would look like "not captured yet", so I store Unit. The `as? Drawable` cast then gives null back. I still need to check that nothing else uses descClyt's tag. I also need to check whether any branch mutates the drawable instance itself, for example by tinting it, because restoring the same instance would not undo that. A test should bind an item whose status changes the background, rebind the same holder with a plain item, and check that the original drawable is back.